The spot search top menu gives no sign of whether a home address has been registered. When no home is set, the menu should show a visible "home not registered" marker, so users know they need to register one before relying on it. Address search from the menu must keep working.

The test addressSearchByWord currently opens the menu through the spotSearchMenu helper and clicks the address entry in one step. It never looks at the top menu itself, so nothing covers a home indicator. I plan to add a marker view to the top menu layout, spot_search_top_menu_home_unregistered, shown when no home is stored. The handler that builds the top page probably checks the stored home when showTop runs and sets the marker's visibility. That lookup could run through a separate refresh hook instead, but tying it to showTop keeps the menu correct every time it opens.

In the test I call map.getSpotActionHandler().showTop(false) directly, check that the marker is VISIBLE on a fresh start, and then click the address entry by hand so the rest of the search flow stays the same. The test pins down the unregistered state only. The registered state, where the marker should probably be hidden, still needs its own test. The layout and handler changes live in other files.